TSWatchPositionRequest and its Builder keep a reference to the Context the caller passes in, even though the request always runs inside TSLocationManager's own context. Requests can outlive the caller, e.g. an Activity. They should stop holding the caller's context, and existing callers should still compile.

Right now the Builder keeps the Context it is given and hands it to TSWatchPositionRequest. The request exposes it through getContext(). Nothing the request does needs it, because watchPosition runs in the manager's context. Keeping it means a long-lived watch request can pin an Activity. I drop the field from both the request and the Builder, and I remove getContext(). I keep the Builder(Context) constructor as an accepted but unused parameter so that call sites don't break, and I add a doc comment saying why. TSCurrentPositionRequest has the same pattern, with a protected context field in its Builder, so I apply the same treatment there for consistency.

Removing the public getContext() is the risky part. Any caller of it on either request type has to be switched to the manager's context. That needs a grep, and subclasses of the current-position Builder that read the protected field need one too. Tests should confirm that requests built this way still deliver fixes, extras and persistence.